The analytics calls made from the root presenter are out of step with the reworked main app analytics logger. Four places need updating: the root-created hook, the feed video block click, the back-event tracker and the search-click logger. They should report through the logger's current session, video-card, common-event and common-source events. Video card clicks should carry the origin type, author id and video hash, and should not log anything when no video can be built. This keeps event names and payloads consistent across the app.

Today RootPresenter calls four logger methods: onRootCreated in its creation path, logFeedVideoBlockClick with a nullable RtVideo when a VideoBlockFeedItem is clicked, trackBackEvent from analytycsTrackBackEvent, and logClickSearch(source) from logClickSearch. The logger is being reworked toward a smaller set of general events, and the search-related tracking there now replaces null title, subtitle and source with VALUE_FOR_EMPTY. So the presenter should move to onSessionStart(context), logVideoCardClick, logCommonEvent and logCommonSource(source, null). I will check that onSessionStart receives the context the presenter already holds. For the video block, I could keep passing a nullable video and let the logger handle it. I would rather keep the existing cast of feedItem to DefaultFeedItem and the toRtVideo(link) call, then use a second let so the event fires only when a video exists. That way the new call gets plain values: originType.orEmpty(), authorId.toString() and videoHash.

Edge cases: a VideoBlockFeedItem that is not a DefaultFeedItem, or one whose toRtVideo returns null, now logs nothing. A null originType becomes an empty string. Any remaining callers of the old logger methods elsewhere still need a look. The searchAnalyticsTracker call in logClickSearch stays as it is. Tests should check that onSessionStart is called once on creation. They should check that a video block click sends the expected origin type, author id and hash, and that nothing is sent when no video can be built. Finally, back and search clicks should reach logCommonEvent and logCommonSource with a null second argument.